When no height is set for the person, the slimming scale's weight and bone frames compute BMI by dividing by a zero height. This yields Infinity, or NaN, which is then reported as the bmi. BMI should only be derived when a real height exists, so results stay meaningful.

In the weight frame and in the bone frame (operationType 07), bmi keeps any value it already has from a CA frame. It is recomputed only while it is still 0, as weight divided by the square of personBean.getHeight() / 100.0. If getHeight() returns 0, the divisor is 0.0 in floating point. A positive weight then gives Infinity, and a zero weight gives NaN. That value goes straight into jsonObject under "bmi", so downstream consumers get garbage.

The minimal fix is to also require personBean.getHeight() > 0 before recomputing. This fits the existing "only while still 0" rule: without a height, bmi stays 0, which reads as "unknown" and is the value already emitted when nothing better is known. I'll update the comment to match. Both branches need the same guard. A negative height is also excluded by the > 0 check. A test should feed a weight frame and a bone frame with height 0 and assert bmi is 0. It should also check that a positive height still yields weight/(h/100)², and that an existing CA-frame bmi is left unchanged.